The work-period summary shows wrong durations whenever a span crosses a year boundary. Dec 2019 to Jan 2020 is reported as a year with a negative month count instead of one month, and some spans show negative months. The year and month parts should always add up to the true month span, with months from 0 to 11.

Right now diffYear is just the difference of the YEAR fields. diffMonth is the MONTH difference minus diffYear times 12, which double-subtracts the year and can go negative. So Dec 2019 to Jan 2020 gets diffYear 1, and diffMonth 0 − 11 − 12 = −23. The else branch recomputes the raw MONTH difference on its own. That stays correct within one year but is fragile, and it repeats the logic. The root cause is treating the year and month fields separately instead of as one count.

I'll compute totalMonths as the YEAR difference times 12 plus the MONTH difference. diffYear becomes totalMonths / 12 and diffMonth becomes totalMonths % 12, and the else branch uses diffMonth too. Days are still ignored, as the comment says. If cl2 is earlier than cl1, totalMonths goes negative, and Kotlin's truncating division and remainder give a negative diffMonth. That case probably needs a look. Tests should cover Dec→Jan giving one month, Mar→Jul giving 4, exactly 12 months giving year 1 and month 0, and a span such as Jan 2019 to Mar 2020.